The share-apps screen's code uses names that say the opposite of, or something other than, what the values hold, and this makes it easy to misread. The selection-state flag is called "stopAsking" even though it is true when at least one selected app should be shared. The map of installed apps is called "expectedApplications", and the version code passed to the wrapper is called "ourselfPackageVersionCode". The check-toggle handler calls a view wrapper "businessObject". I want these renamed to say what they actually mean, with no change in behaviour, so the next person reading this screen is not misled.

In the non-wizard branch, the loop over selectedObjects sets a local boolean to true as soon as it finds an AppAggregate whose attributes lack the "stopAsking" key. It then passes that boolean to onItemsSelected, and that drives whether the button reads "share" or "skip". The local is named stopAsking, which is the inverse of its meaning. The comment above it even opens with "Despite its name", which shows the name is wrong. I'll rename it someToShare and drop the apologetic clause from the comment. The condition, the break and the call all stay the same.

There are similar problems elsewhere in the file. In the click handler for the check image, the tag is cast to AppAggregateWrapper but stored in a variable called businessObject. That clashes with businessObject.getBusinessObject() a few lines later, where the real business object is pulled out for the broadcast. Calling it wrapper makes that line read correctly. The broadcast extra keys "businessObject" and "selected" are strings that receivers probably depend on, so I leave them alone. Only the Java local changes. In computeWrappers, the map parameter becomes installedApplications. In computeApplicationWrapper, the Integer parameter becomes installedVersionCode, since it goes into the AppAggregate constructor as a version code. Both new names are my reading of how the values are used. I should check that the base class's declarations and computeWrappersCommon use compatible wording. Renaming parameters in an override does not affect dispatch in Java, so the overrides still match.

I considered a wider rename, such as changing the "stopAsking" attribute key or the method names. I reject it. Those are shared with other code and possibly with persisted data, so a change there is no longer a pure readability fix. I keep the work to local variables, parameters and one comment inside this file. That means no other file needs to change.

The edge cases are the same as before because the logic is unchanged. An empty selection still yields false and the "skip" label. A selection where every item carries "stopAsking" also yields false. Any selected item without the marker yields true. The wizard branch is untouched. For a test, it would be enough to pin these three selection cases against the argument passed to onItemsSelected. A second check would confirm that tapping the check toggles wrapper.selected, swaps the drawable, and broadcasts ACTION_SELECTION with the same extras as before.